The home real-picture fragment is hard to read because of sloppy names. The data-loading helper is misspelled "gteData", and lambda parameters carry meaningless names like "contextz" and "listz", even when they hold a template item. Nearby screens have the same problem: the template activity calls a task id "templeteid", and the creation screen's progress code uses "t" and "c". I want these names to say what they hold, so the flow from template list to creation screen is easier to follow and review. Nothing a user sees should change, including paging, login checks and progress timing.

In the fragment, a private loader named gteData sets the page number on the shared reqparam and calls viewModel.drawingTemplateImg. It runs on view creation with pageNo reset to 1, on pull-to-refresh, and on load-more after pageNo is incremented. The VIP button click and the "TemplateViewModelClick Vip" bus observer each unwrap the fragment's context into a lambda parameter called contextz. The templateImg observer names the incoming list listz. The bus observer also uses listz for a single ResultRealpictureBean.ListBean, which is misleading because it is one template, not a list. I am going to rename the helper to getData, name the unwrapped context "context", call the list "templates", and call the single item "template".

Naming the let parameter "context" shadows the fragment's nullable context property. Inside the lambda that is what I want: the name then means the non-null value everywhere in the block, so nobody can reach for the nullable property by mistake. The "it" inside the bus observer still refers to the observer's message, because the let parameter is named explicitly. That keeps the it.obj type check and cast intact. Payloads that are not a ListBean are still ignored, and login gating still sends users who are not logged in to LoginActivity. Because gteData is private, the only call sites are the three in this class, and all three must switch to getData.

For the related screens, I rename TemplateActivity's templeteid to taskId, since it comes from aiDrawingyCreateBean.taskId. In PipCreatcActivity I rename the thread t to progressThread and the field c to percent, and update the comments that mention c. That includes the note that += 5 takes the value to 105 and ends the loop after one query. No logic changes, so the real check is that everything compiles. A quick manual pass should confirm that refresh resets page 1 and clears the list, load-more appends, and the progress bar still fires exactly one status query at 100.